Several screens and bindings inflate their layouts from hard-coded numeric resource IDs, such as 2131558571 in the are-you-sure dialog. Those numbers change whenever resources are added or reordered, which can silently inflate the wrong layout or crash. Each call should reference its intended layout by name.

Today AreYouSureDialogFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131558571. That is an aapt-assigned ID, and nothing guarantees it stays stable across builds, so the code depends on an accident of resource ordering. The same pattern appears elsewhere: SettingsActivity, SignInActivity, MessageModerationAdapter, and the static inflate helpers in StreaksToastBinding, PortalsFullDialogBinding and BaseProfileSectionsBinding. Because these calls go through DataBindingUtil and inflateInternal rather than a generated inflate, the compiler never checks that the number matches a layout.

My fix is to replace each literal with the matching R.layout constant, here R.layout.fragment_are_you_sure, and to import com.aa.swipe.R where it is missing. I am only changing the ID argument, not the inflation style, so lifecycle owner and view model setup stay the same. I have to confirm each layout name is the one the binding class expects. A test should inflate each screen and check that the binding type matches, so a wrong name fails early.